Several catch blocks report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose purpose and origin nobody can explain. Exceptions should instead be logged in the ordinary Java way, with a stack trace. Failure handling and control flow should stay exactly as they are, in this adapter and its sibling classes.

In the click path, the adapter calls `ImageLoader.getInstance().loadImageSync(url)` and catches both `OutOfMemoryError` and `Exception`. Each catch passes the throwable to `com.google.a.a.a.a.a.a_2.a`. If loading fails, `b` stays null and the highlight does not move. The later catch near the end of the binding code works differently: it ignores `OutOfMemoryError` with an empty block and passes any other `Exception` to the same helper. I can't tell what that helper does, so I'll replace each call with the throwable's own `printStackTrace()`. That gets rid of the dependency on the unclear class and doesn't introduce a logging framework this code doesn't already use.

I'm leaving the empty `OutOfMemoryError` catch empty, because filling it would be a behaviour change outside this cleanup. The same replacement is needed in the other adapters and in the activity and fragment that use the helper. After that, I should search the project for any remaining references to the class. A test should check that a failed or out-of-memory load does not crash, that the highlight does not change, and that the later failure path is still swallowed.